Opening a Bible study plan shows the same generic plan detail screen as every other plan, so users never reach the plan's day-by-day reading view. Plan screens should route Bible study plans to their own per-day view, where each day's chapters can be opened, read and marked done. Other plans should keep the current detail screen.

Right now `PlanActivity.onCreate` reads `mPlanId` and `mSource` from the intent, logs them, and then always adds `PlanDetailFragment.newInstance(mPlanId, mSource)` into `R.id.li`. The `isBibleStudyPlan()` branch sits inside a comment, and the `else` has become a bare `run` block. It was parked because the day fragment still relied on its day view (`CompressionMode`) and on the reading screen `BibleReadActivity`, and neither was available. Those dependencies can be met now, so I restore the branch rather than adding a second screen or an intent flag. I import `VerseFragmentFactory2` as `PlanDetailFragment2`, delete the comment markers and the `run` wrapper, and the if/else structure comes back unchanged.

The restored branch only compiles if the day fragment and its helpers do. That means pointing the fragment at the right binding, coroutine `launch`, analytics and `CompressionMode` imports. It also means updating the renamed `DailyPlanRepository` calls. A null `reference` needs guarding so the chapter split doesn't crash. `ChapterClickHandler` has to take the new fragment type and go to the plan navigator. A test should check that a Bible study plan id puts the day fragment in `R.id.li` and that any other plan id still gets `PlanDetailFragment`.